The appearance settings screen lists the theme cards, and the Custom card opens the theme editor, but there is no way to turn on AMOLED black from that screen. The preference store already has an AMOLED setting that nothing on screen can change. Users with OLED TVs want to switch it on there, and then optionally extend it to cards and panels.

Right now ThemeSettingsScreen loops over AppTheme.entries and draws a ThemeOptionCard for each theme. A click on a card selects that theme, except the CUSTOM card, which opens the editor. The store has amoledEnabledKey and an amoledEnabled flow, but neither the view model nor the UI state touches them. There is also no key at all for AMOLED on surfaces.

My plan is to replace the hand-written loop with the first-commit appearance list (ScreenContentLambda3 variant 3). It renders the same theme cards and then the AMOLED switches, so I'm not bolting one-off switches onto the Column. That list expects an AppearanceViewModel and an AppearanceUiState, which I provide as aliases of the existing view model and state. ThemeUiState gains amoledMode and amoledSurfacesMode. The store gains amoledSurfacesKey and a flow for it. The view model collects both flows and gets setAmoledMode and setAmoledSurfacesMode setters that write through the DataStore. Each switch flips the value held in the state at the moment it is pressed. The surfaces switch should appear only while AMOLED black is on. The route test should check three things: the "AMOLED surfaces" switch is absent at first, pressing "AMOLED black" persists amoledEnabled, and the surfaces switch appears after that. The theme cards, including "White", must still be there.